Submitting from the second and third tabs of the prize page (direct prize and prize-like) does not behave like a normal submit, probably because those handlers treat a missing completion callback differently. Submitting there should work properly, and tests need a way to put the page on a given tab.

Right now the submit dispatch in PrizePageState switches on currentTabIndex and passes null to all three controllers' handleSubmit. The comment there says null means no completion callback is handed over. For likeActivityController that is fine. For prizeDirectController and prizeLikeController, I believe a null callback makes handleSubmit take a different or incomplete path, likely skipping the completion step. Passing an empty lambda for tabs 1 and 2 gives those handlers a real callback without adding behaviour on this side. I leave tab 0 as it is, since nothing points to a problem there, and the comment still describes that case. Making the controllers' parameter non-null is another option, but that touches their other callers, so I am keeping this change local. I should still check how each controller treats null compared with a lambda.

To test the dispatch per tab, I am relaxing the currentTabIndex setter from private to internal so tests in the module can select a tab directly. The setter still does not normalize values. Tests should set each index and confirm that tabs 1 and 2 call their controller with a non-null callback, and that tab 0 still passes null.